The hand-written Moshi adapters, such as the one for ExpandedKglItemDTO, rely on a local DefaultConstructorMarkerHolder helper for the constructor marker class and for the unexpected-null and missing-property exceptions. The helper sits in several packages (jsonutil, jsonsupport, q7), and one copy names its marker field differently. These duplicates can drift apart and break reflective constructor lookup or change error messages. Every adapter should instead use Moshi's own shared helpers, with the same parsing, defaulting and error behaviour as today.

Right now this adapter reads kgl_add through intAdapter. An explicit JSON null throws DefaultConstructorMarkerHolder.unexpectedNull("kglAdd", "kgl_add", reader), and a missing key throws missingProperty after the loop. That happens in both branches: the direct-constructor branch taken when mask equals 0xfffffffe, and the reflective branch. The reflective branch looks up ExpandedKglItemDTO's synthetic constructor (String, int, Integer, int, marker class) and caches it in constructorRef. The missing-property check comes after that lookup, so the constructor stays cached even when kgl_add is missing. The marker type and both exception factories come from a local holder, and other adapters import copies of it from jsonutil, jsonsupport and q7. One copy calls the field marker, not DEFAULT_CONSTRUCTOR_MARKER.

I'm pointing everything at com.squareup.moshi.internal.Util. That is what Moshi's generated adapters use, and it offers DEFAULT_CONSTRUCTOR_MARKER, unexpectedNull and missingProperty, which cover every call here. I could merge the holders into one of the existing packages instead, but that still leaves a project copy to maintain, and its marker has to stay exactly kotlin.jvm.internal.DefaultConstructorMarker or getDeclaredConstructor fails. Util is internal API, so a future Moshi upgrade could move it. I accept that because generated code already depends on it.

In this file the change is only the import and the qualifier. The argument names, JSON names, mask values, check order and constructor caching all stay the same. The adapters for PromotionTakenInfoDTO, InfoItemDTO, ApiFailureJson, GiftDataCardsList and GiftCardDTO need the same switch, including the static imports in the q7-based one. After that, the old holder files can probably be deleted once no references remain. Tests should check that an explicit null kgl_add and a missing kgl_add both raise JsonDataException with the expected messages, and that a payload that omits info still goes through the reflective constructor with the right mask.